Logging in breaks in two ways today. Phone numbers that start with newer prefixes, such as 166 or 199, are rejected as invalid before any request is sent. And when the server answers with an HTTP error, the login screen crashes in its response handlers instead of carrying on. Any 11-digit mainland mobile number starting with 1 and then 3–9 should be accepted. An error answer should not crash the app: the user should stay on the form and be able to try again.

The phone check in LoginActivity uses a regex that allows only a fixed list of prefixes (13x, 145/147/149, 15x except 154, 18x, and a few 17x). Carriers have since issued 16x, 19x and others, so real users get blocked. Keeping that list up to date is a losing game, so I'll loosen it to "^1[3-9]\\d{9}$": a leading 1, a second digit 3–9, eleven digits in all. Real validation belongs to the server. RegisterActivity's isMobileNO has the same pattern and needs the same change.

The crash comes from Retrofit: on a non-2xx reply, onResponse still runs, but response.body() is null, and both the login callback and the baby-info callback read resultBean.status straight away. I'll null-check resultBean before reading status and before reading msg. On a null body, nothing is posted to EventBus, so the form stays open. In the baby-info case, a null body means no BabyInfoBean is saved or posted. How that still ends the login flow depends on code outside this file and needs a look. RegisterActivity's handlers get the same guards, and SettingActivity should toast "保存失败" when the baby-file save fails. A test should make the login, check-phone, code and baby-file endpoints return errors, check that the screens stay open and that the verify-code button stays clickable, and check that 199… and 166… numbers reach the server.